When a Question is copied with the copy constructor or with clone(), the new question shares its field cache and its per-tag validator cache with the original. So when one of them rebuilds its cache, the other one's cache changes under it. A clone's cache also holds objects tied to the original's fields and not to its own cloned fields. Each copy and each clone should have its own caches, independent of the original. A rebuild on one question must never change what another question sees. The documentation should describe this behaviour.

Right now the copy constructor sets cachedFields and validatorsByTag to the very same containers as origQuestion. clone() gets the same sharing, because super.clone copies references and nothing replaces these two fields afterwards. builtAt and changedAt are not carried over by the copy constructor, so a copy rebuilds on first access. rebuildCache replaces the contents of those containers, so the rebuild also clears and refills the containers the original is still using. The original's cache then quietly holds entries built by the copy. For a clone this is worse: its fields, validators and options are element-wise clones, but its cache refers to the original's cloned fields and rules, not to its own.

In the copy constructor I'll build new containers from the original's contents, a new ArrayList and a new HashMap. Fields are shared in that constructor anyway, and since the copy's builtAt is not carried over it rebuilds on first access. Starting from copied contents is cheap and keeps the types the same. For clone() it is not enough to copy the contents, because they would point at the original's objects. So the clone gets empty containers sized with INITIAL_SIZE. If the original's cache is currently valid (builtAt > changedAt), I set the clone's builtAt to -1 to force a rebuild and call rebuildCache right away, so the clone's cache is built from its own cloned fields. Otherwise the clone's cache is stale anyway and rebuilds lazily. rebuildCache can throw CloneNotSupportedException, and clone() already declares it.

One edge case: the copied builtAt on a clone equals the original's, so without the reset, rebuildCache would return at once and leave the empty containers in place. That is why the reset to -1 matters. The class comments and the rebuildCache doc both mention the shared containers, so they need rewording.

Tests should pin down three things. First, after a copy or clone rebuilds, the original's cachedFields and validatorsByTag are the same objects with the same contents as before. Second, a clone of a question with a fresh cache has cache entries that are not the original's field objects. Third, changing the original's fields and rebuilding leaves the clone's cache unchanged.